The match screen gets no live odds today. It loads the odds tables once. When a bookmaker's price changes on the server, nothing reaches the screen, because only the live room opens a connection to a match's data. The match screen should subscribe to its own match's live channel while it is open and stop when it closes. Pushed odds changes, for example a new European line for one company, should then update that company's row colours and the max, min and average rows as they already do for local events. The test should prove this path end to end instead of posting the event by hand.

Right now MatchActivity registers on EventBus and renders the odds list, but nothing feeds it. MatchDataConnection turns the "match:<id>" channel into events, including odds.ball becoming OddsChangedEvent. Only the live room constructs that connection, and inside it matchPage is hard-coded to false, so its events are never treated as the match page's. MatchActivityTest covers this up: it posts an OddsChangedEvent with a BallOddSData for company "1" straight onto the bus. That proves the row colouring works but not that a server push ever arrives.

The fix belongs at the source. MatchActivity should create a MatchDataConnection with its type and matchId in onCreate, after registering on EventBus, and call release(false) in onDestroy before unregistering. Otherwise the socket subscription leaks across screens and an old page keeps receiving events. The connection should set matchPage from whether its activity is a MatchActivity, so the live room keeps its current behaviour. I am choosing this over having the live room share its connection, because the match screen can be opened without the live room. What the live room does with the matchPage distinction, and what release(false) does, still needs a look so neither path double-handles odds.

The test should drive the real path. TestServer.fresh() returns the stub server, so I keep it in a field. Before pushing, I wait until server.socket reports one subscriber on "match:3001"; without that the push can race the subscription and be lost. Then I need a small shared helper that form-POSTs to the server's `_admin/odds/3001` hook with kind eu, company_id 1, d 2.00, e 3.20, f 4.10. The existing assertions stay: tv_w2 turns red (#E34D59), tv_w4 green (#00A870), tv_w1 stays #666666, and the average row follows. The BallOddSData, OddsChangedEvent and EventBus imports in the test become unused.